The QR-code install screen no longer builds against the updated BLE layer. The accessors it uses for the scanned device's type and lock id have been renamed, and so has the service call it makes to drop the link before restarting the page. The other BLE screens (install list, home, delete, Wi-Fi setting, firmware update, time sync, door card) are being moved to the same names. This screen needs to follow so the app compiles again, and it must keep the same behaviour: the same lock matching, type handling, install-password flow and teardown.

This activity talks to the BLE device and service in several places. It reads the device's type to normalise it in normalizeLockType, where 64, 21 and 22 map to 16. It reads the type again when calling BleInterface.connect, when calling LockerManager.installLocker, and in the switch that picks the post-install page. In onLeScan it compares the device's lock id with the id from the QR code. It encodes that id through DateUtils.encodeLockId for BleCmd.setLockId before querying and before setting the project password. When the page restarts itself, it calls disconnect on the service before finishing.

The BLE API these calls target has been renamed. On the device, the type accessor is now getLockerType and the lock id is now getLockerId. On the service, the link teardown is now reset. The other screens show the rest of the move: setCallback becomes setConnectCallback, close becomes release, and the locker number and firmware version accessors become getLockNo and getSwVersion. This file uses only the type, the lock id and the disconnect, so those are the three substitutions I need.

I am renaming the calls rather than adding a compatibility wrapper with the old names. Every other screen is switching to the new names directly, so a shim would only keep two vocabularies alive. All the type checks stay in place: the normalisation values, the switch cases on 1, 3, 16 and the rest, and the early return for unknown types. The device object and its values are unchanged, so the branching should behave as before. One thing still needs a look: that reset on the service really drops the connection the way disconnect did. The other screens also call it right before starting a fresh thread or unbinding, so it probably does.

Edge cases are mostly about consistency. The onLeScan match must use the same lock id accessor that feeds encodeLockId, or the scan could match one value while the command encodes another. The connect, installLocker and final switch must all read the same type accessor. normalizeLockType also reads it, and it is easy to miss because it sits far from the connect code. The check that bleDevice is null, which keeps installation from starting twice, does not change.

A test should pin down a few things. A scanned device whose locker id equals the QR lock id starts installation exactly once. Types 64, 21 and 22 normalise to 16, while other types pass through unchanged. The restart path calls reset on the service before finishing. A build against the updated BLE layer is the first check, because any missed old name fails compilation right away.